The filter list screen no longer builds because FilterListAdapter no longer offers the setOnFilterNext and setOnSelectItem setter functions, since adapters across the app now expose their callbacks as properties. The screen should compile again and still advance the filter, hide the keyboard, and record the selected item as it does today.

The filter list code configures its adapter inside an apply block by calling setOnFilterNext and setOnSelectItem with trailing lambdas. The adapters are being moved to expose their callbacks as nullable function-typed var properties. RefineSearchAdapter already declares onSelectItem that way, and the subtask and refine-search screens are switching to plain assignment. I assume FilterListAdapter is probably moving the same way, so these call sites break. The fix is to assign lambdas to onFilterNext and onSelectItem in place of the setter calls. The lambda bodies stay exactly as they are. They keep calling nextFilter and selectFilter with filterId, filterDetailId and value, and they keep calling hideKeyboard and sendEventSelectItem.

I need to check that the parameter types of the new FilterListAdapter properties still match the (filterDetailId, value) pair. If value became nullable, as resId did in RefineSearchAdapter, the lambda may need changing. A test should confirm that tapping next and selecting an item still reach threeFunctionViewModel.